Across the UI callback classes, lambda bodies finish by returning `tc.x_2.a` as their "no result" value. That value's meaning is unclear, and it is inconsistent with places that already return `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin `Unit` value, so the code reads clearly and agrees with itself.

In `WrapperLambda`, each branch that renders something ends with `return tc.x_2.a`. That covers the `Label` call, the `textComposer.R()` skip path, and case 29, which calls `TopCard`. Other classes do the same: `GoalContentLambda` returns `kotlin.Unit.INSTANCE` from its inner lambda but `tc.x_2.a` from its outer body. These functions implement interfaces like `hd.p_2` and `hd.q_2`, which probably stand for Kotlin function types whose callers expect `Unit`. So the plain fix is to return `kotlin.Unit.INSTANCE` everywhere, and not keep routing through an alias whose purpose is unclear.

In this file I use the fully qualified name inline, because it has no import for `tc.x_2`. Files that import `x_2` need that import replaced with `kotlin.Unit`. Uses as a local variable, as in `DialogBody`, change their declared type too. The throwing default branches stay as they are. After that, I still need to look for any remaining references to `tc.x_2` and check whether the class can be dropped. A test should confirm that each callback returns the same object as `kotlin.Unit.INSTANCE`.